Several Level fields have names that do not say what they hold. The per-player score is called heat, the collectible count is called cooldown, the death tally is statB, the campaign points total is statA, and the enemy, switch and rope arrays are orders, zones and particles. Tests and game code are hard to read as a result. The fields should be renamed to match their meaning, with behaviour unchanged.

In this pickup test, the points tile is checked through level.heat[0] equalling 10. The collectible pickups are counted in level.cooldown[0], and that count goes up from 1 to 2 while the stored "achi" value goes from 2 to 3. So heat holds points and cooldown holds collected items, and the test's own name even talks about "ten heat". I'm renaming the fields on Level to points and collected rather than only adding comments, because the misleading names spread into every test. The other renames go through in the same pass: statA to totalPoints, statB to deaths, orders to enemies, zones to traps, particles to ropes.

This file needs four edits: the test method name, the heat assertion and the two cooldown assertions. The asserted values stay the same (10, 1, 2), as do the tile checks and the message checks. The renamed fields are probably read by saving, script and HUD code as well, and every one of those uses needs a look. Save and load must keep the same layout so that existing stores still load. The current tests should pass unchanged apart from the names. The points and collected assertions already cover the pickup behaviour.